When the server keeps answering the login-key request with 401, the search-device screen gets into a tight loop. It clears the cached server address, queries the slave server address again, asks for the key again, gets 401 again, and repeats with no pause. This hammers the server and keeps the screen busy indefinitely. The address should be re-queried at most once per re-login attempt. After that, further 401s should back off like other failures do.

Today the handler in SearchDeviceActivity responds to a 401 from the login-key query by clearing the cached address with Preferences.setParam and immediately calling querySlaveServerAddress. That query probably leads back into queryLoginKey once it resolves the address. So a persistent 401 gives an unbounded chain of requests, while every other failure code waits through mHandler.sendEmptyMessageDelayed(RE_LOGIN, 3 * 1000). The fix is to remember whether the address has already been re-queried in the current cycle. I'll keep a boolean field and set it inside querySlaveServerAddress itself, so every path into the query counts. The RE_LOGIN case in the handler resets it, since that message starts a fresh cycle. On a 401 I re-query only if the flag is clear. Otherwise I fall back to the same 3-second delayed RE_LOGIN as the generic branch. I'd rather do this than drop the re-query entirely, because a stale cached address is a real cause of 401 and one retry usually fixes it.

LoginActivity has the same 401 pattern, so it needs a matching flag. It resets the flag at each user-initiated or automatic login. There is no retry loop on that screen, so the second 401 there should just close the loading dialog. A test should stub two consecutive 401s and check two things. First, querySlaveServerAddress runs exactly once per RE_LOGIN. Second, the second 401 schedules a delayed RE_LOGIN rather than another immediate query.